When the browser picks up a media item on a page and loads its cover image, it asks the ad-block rules whether the stream and the cover may be fetched. Today that check is made against the wrong addresses, so the answers can disagree with how the same page's sub-resources are treated. The check should use the page that was actually resolved and the real download address. A small type mismatch in the read-later thumbnail action also needs fixing.

Right now, before building a MediaCoverRequest, the code calls holder.browserState.allowsRequest with candidate.pageUrl as the page and candidate.mediaUrl as the target, and passes candidate.pageUrl again for the cover check. But what the player fetches is candidate.downloadUrl, and the page the request belongs to is the one the resolver loaded, resolver.url. allowsRequest in BrowserTabState treats its first argument as both page and initiator and runs shouldBlockRequest the way shouldInterceptRequest does for a sub-resource. So giving it a different page or target can wrongly block or allow a request. I'll switch both checks to resolver.url, and the media check to candidate.downloadUrl. The null guard on coverUrl stays. allowsRequest already returns false for a null or blank url, so a missing downloadUrl simply gives pageAllowed false.

In the thumbnail-cleared branch, launchAction probably expects a Function1. Like the read-later launch elsewhere, I'll cast the ViewModelActionContinuation to Function1.

A test should check that a rule matching the download address, scoped to the resolver's page, yields pageAllowed false. It should also check that a null cover gives coverAllowed false without consulting the rules.